Our util package has two overlapping helpers for building a player from a raw video resource, `createExoPlayer` and `createResourcePlayer`. Callers mix an extension-call style with passing the context as an argument. Screens like the aging landing page should all use one consistently named helper so the code stays readable and maintainable.

Right now `AgingLandingFragment.initializeExoPlayer` calls `it.createExoPlayer(R.raw.aging)` inside `context?.let`. Elsewhere the tutorial pager calls `createResourcePlayer(ctx, resId, repeatMode, false)` with the context as the first argument. `BaseHomeFragment` uses yet another form, `createExoPlayer(mContext, videoResUri)`. Because of this split, one job is spread over several names and two calling conventions. I want a single Context extension, `createResourcePlayer`, and every call site moved to it. Renaming the call sites is smaller and clearer than keeping `createExoPlayer` as an alias that only forwards.

In this fragment the switch is just the import and the call. The `context?.let` guard stays as it is, so with no context `simpleExoPlayer` still stays null. The util itself, plus the home, paywall, onboarding-paywall and tutorial call sites, have to change together. Otherwise the build breaks wherever the old name is still referenced. Any other callers of `createExoPlayer` or the argument form still need a search.

A test should check that the aging landing video is still created from `R.raw.aging` and attached in `onStart`.